Several callback and listener classes keep their collaborator in a field whose name says the wrong type. Here, `fragment` holds a `MasterAppointmentCallback`, so the code reads `fragment.fragment`. These fields should be named for what they actually hold, so the access chains read correctly and readers are not misled about the types.

In `CancelSuccessCallback.onSuccess`, the cancel-success toast and the `initData()` reload reach the course table page through `cancelAppointmentListener.fragment.fragment`. The first `fragment` is really a `MasterAppointmentCallback` held by `CancelAppointmentListener`. A comment was needed just to explain that. The same pattern appears elsewhere: an action stored as `fragment`, a dialog listener stored as `holder`, and an adapter stored as `holder`. This is a naming problem, not a behavioural one.

I am renaming the field in `CancelAppointmentListener` to `callback`, along with its constructor parameter. That makes this file read `cancelAppointmentListener.callback.fragment`. The other option is to add accessor methods that hide the chain. That adds surface without fixing the misleading name, so a plain rename is better. The inner `fragment` field on the callback is correct and stays as it is. The comment gets updated to match. Because the fields are public, every reference to the old names across the project probably needs updating too. The compiler will catch any I miss. Behaviour does not change, so the existing tests should still pass, confirming the toast and reload on success.